The live view code branches on device types written as bare numbers such as 100, 90, 80, 800, 610, 200 and 310–312. A reader cannot tell which hardware each number means without cross-referencing, and typos go unnoticed. The wanted outcome is that these checks name the device models they mean, so the audio talk setup and related live view logic read clearly and stay consistent across files, with no change in behaviour.

In ExpandedLiveView the audio talk setup first skips the start call for types 100, 90, 80, 800 and 610. For every other type it sends a silent packet, and then picks per type: 200 gets amplitude 1, while 310, 311 and 312 get amplitude 0, and both of those also set the repository silent. These are raw integers matching `device.type`, and the comments elsewhere have to explain what each one is. I want named constants on a single `DeviceTypes` object in the utilities package. Scattering private constants per file would let the numbers drift, and an enum would force a change to how `device.type` is stored and compared.

The mapping has to be exact. 100 is RS_DVR, 90 is XM_DVR, 80 is FOURTIFY, 800 is TRACKER_CAM and 610 is G3_FLOOD_LIGHT. 200 is G3_BATTERY_CAM, and 310, 311 and 312 are SKL_DOOR_BELL, EVO_DOOR_BELL and SKL_DOOR_BELL_4K. The constants must be Ints so the `when` branches still match. Other files with the same literals need the same substitution: the siren handling, the ratio defaults, the dewarp modes, the sensor icons and the retry counts. A test should pin each constant to its old numeric value and confirm that the amplitude and silent choices per type are unchanged.